When two pages each embed a video player, such as two event pages, the first player ends up playing the second page's video. Every player should keep and play the address and type it was created with, including after the screen is rebuilt from saved state. A test should confirm that a player keeps its own address when another player is created after it.

Today PlayerFragment keeps key and video_type in static fields, so every instance shares them. newInstance writes them there and not into the fragment's arguments. When a second fragment is built, it overwrites what the first one will read, so the last call wins. Nothing puts them back when the fragment is restored from saved state. The fix is to make both fields instance fields. newInstance will put the link and the type into an arguments Bundle, and onViewCreated will read them back. This is the normal fragment pattern, and arguments survive recreation. Keeping the statics and resetting them per fragment would not help, because two fragments can be alive at once.

While in this class, I also want to fix the YouTube extraction path. It calls Uri.parse(downloadUrl) even when no file has a URL it can play. Instead, uri should stay null in that case, which onPostExecute already checks. For the test, I create two fragments, the second with a different address, then attach only the first to a host activity. I assert that the first fragment's playerUri is the first address. This probably depends on playerUri being set from key during setup, and I still need to check that.